The hand-history classes are still called `hs` and `kx`, so the test for alice's hand-history files, the filters and the client code are hard to read. Give them names that say what they do: searching saved hand histories, and cleaning out expired folders.

Today `hs` searches the saved Table_ text files for one game's record, and `kx` is the Runnable that deletes expired date-named folders under HANDHISTORY_DEST_DIR/<host>. I'm renaming them to HandHistorySearch and HandHistoryCleaner rather than only adding a comment, because the callers stay unclear otherwise. Those callers are the filters calling kx.getLog() and kx.getDateFormat(), and PokerClientApp starting the cleaner thread. Each static reference and each `owner = hs.this` in the anonymous classes has to follow.

There is one easy-to-miss edge. The loggers are looked up through loadClass with a string such as "poker.client.kx". That string has to become the new fully qualified name, or class loading fails at static init. In this test, the class comment and the two constructions need the new names. The test pins down two behaviours. findHandHistory("101") still returns the Oslo hand text. run() still removes the old folder and keeps today's Table_3.txt.